The PC-app picker sends its "d" command through the old direct-send calls and old field names on the activity. The activity and button listeners are moving to queued pending-message slots with renamed fields, so the picker must follow or it stops working.

Right now onClick dismisses the dialog and checks owner.entrada.udpMode to pick a connection. It then calls sendCommand on udpComunica or tcpComunica with "d" plus entryValues[which]. Those names are changing across the activity to Protocolo, ComunicacaoUDP, Comunicacao and valueApps. Sending is also moving from immediate calls to numbered pending slots. In the button listeners, every message that used to go through sendCommand (the "hm" and "hj" releases) now goes to slot 2. So I map this call to setPendingMsg2 on whichever connection Protocolo selects, and keep the "d" prefix and the unchanged list value.

Slot 1 would be the other choice. But press messages use it, and this command matches the old sendCommand path, so slot 2 keeps the existing meaning. Slot 2 is now shared with button releases, so an app choice and a release could probably land in the same slot. How the communication classes drain that slot still needs a look. The value of which comes from the dialog and indexes valueApps directly, with no bounds check, as before.

A test should check that picking item which dismisses the dialog and stores "d" plus valueApps[which] in slot 2. It should land on ComunicacaoUDP when Protocolo is true and on Comunicacao otherwise.